The launcher codebase is full of small redundant constructs that clutter the code and draw IDE and compiler warnings. Examples include float literals assigned to doubles, needless String.valueOf calls on values that are already strings, and temporary variables that are returned straight away. These should be tidied up across the launcher classes with no change in behaviour, so the code is easier to read and warnings that matter stand out.

In this VersionHandler, launcherVersion is a double, yet it is set from the float literal 4.0f. That widening is pointless and tends to trigger a lint warning. 4.0 is exact in float too, so writing 4.0 gives the same value. In the settings parser, the url, hash and fallback branches wrap setting[1] in String.valueOf before calling replaceAll. setting[1] is already a String element, so the wrapper adds nothing. The one difference would be a null element, which valueOf turns into "null", but a split result never holds nulls. Any exception is still caught and rethrown as the same IOException with the same message, so the parse behaviour stays the same. The version branch's Double.valueOf is real parsing and stays.

The same cleanup has to happen in the other VersionHandler and in the rest of the launcher. That means diamond operators on raw HashMap and ArrayList, dropping an auto-unboxed doubleValue() and a catch that only rethrows, returning expressions directly instead of through temporaries, removing extra parentheses, and replacing the non-short-circuit & in the --url argument check with &&. The && form also skips the length check when the flag doesn't match, which is harmless here. A test only needs to confirm that parsing a sample version text gives the same maps as before, with quotes stripped and hashes lowercased.